The offline (AP) add flow has no test showing that its last setup step refuses a camera whose device key belongs to a different maker. Without one, a regression could quietly let foreign devices join a user's account. The wanted outcome is a test showing such a device is refused with the authentication-failed message and never shows up in the device list.

The existing tests for this flow stop at the wifi step: a missing wifi password raises the input_wifi_s_pwd toast and nothing further starts. Nothing yet exercises GoSee09AddAPDevActivity, the final naming step, with a device token that carries a foreign key. I want the test to enter that step the same way the flow does, through GoSee09AddAPDevActivity.start with a QueryToken that has a uid and a dk other than the app's, after signing in with start("dk@test"). Building the token directly keeps the test away from the network and pairing stages that come before it.

The test has to fail only for the key. So I fill nameInput with a real name before pressing btn_add, which keeps the empty-name check from firing first. Then I check two things: the latest toast is device_auth_failed, and listed() is still empty, so nothing got saved. QueryToken needs a new import. I still need to check whether the activity already refuses such a device or needs a fix.